RequestException and ErrorCode currently live inside the doctor app's okhttputils package. The shared base module is meant to provide them from its ahnet networking package. Every app file should use that single shared version, so there are no duplicate copies for modules to fall out of sync on.

This screen, which draws a line chart using DateTimeUtils and LineChartManager, imports RequestException and ErrorCode from com.elvonia.sq.doctor.okhttputils. It still uses OkHttpController, BaseParseResponse and JSONObjectRequest from that same app package. The request classes, fragments and activities elsewhere are being pointed at com.ixverel.bhc.base.ahnet.exception.RequestException and com.ixverel.bhc.base.ahnet.utils.ErrorCode. If this file kept the old imports, it would stop compiling once the app-local classes go away. Worse, if both copies survived, it would catch a different exception type from the one the requests actually throw.

I am only retargeting these two imports and leaving the rest of okhttputils in place, because the parse and request classes are not moving yet. Whether the old classes get deleted, and whether every caller in the project has switched, still needs a check. A build is the real test. It must compile, and error handling in the chart screen should still match on the same ErrorCode values, which probably requires the shared constants to match the old ones.